The Stone QR payment activity (ACTPagamentoQRLinxStone) names its local variables with a leading underscore: `_intent` and `_qrCode`. That prefix is the convention for its fields, such as `_finalizou`, `_payment` and `_imgQRCode`. Because locals look like fields, the methods that build activity results are harder to read and review. A few throwaway locals, such as an empty result intent and a single printer object, only add noise. The wanted outcome is code that reads consistently with the Cielo counterpart, with no change in behaviour: the same result codes, the same extras and the same printing.

In this activity the underscore prefix marks instance state: `_finalizou`, `_cancelando`, `_payment`, `_imgQRCode`, `_valor`, `_dispositivoLargura`. Several locals break that pattern. In the success branch that runs when not cancelling, `_intent` is built with payment_id, wallet_trading_name, payment_method, transaction_id and date_time and passed to `setResult(Activity.RESULT_OK, ...)`. Both `finaliza` overloads also use an `_intent`. The QR rendering path names its bitmap `_qrCode`. A reader has to check each time whether these are fields or locals. That matters here, because the success branch also touches real fields such as `_imgQRCode` and `_payment`.

I will rename the locals to plain `intent` and `qrCode` and leave every field alone. Where a local exists only to be passed once, I will inline it. The no-argument `finaliza()` can call `setResult(Activity.RESULT_OK, new Intent())` directly. The Cielo activity's `finaliza()` gets the same treatment so both screens look alike. In `printerStringStone`, the `StonePrinterObject` can go straight into `list.add`. I am keeping the named intent in the success branch and in `finaliza(Exception)`, because each one receives `putExtra` calls before use. Inlining there would need chaining, which reads worse.

Each rename must not shadow or collide with anything. I will confirm that no field called `intent` or `qrCode` already exists in the class or in `_ActivityBase`. If one did, the new local would hide it within that scope, which would be confusing. Every call site in the scope must move to the new name. The extra keys, their values, and the order of `setResult`, clearing the QR image and `finish()` all stay exactly as they are. `exibeQRCode` still receives the formatted value, the bitmap and the wallets string.

Nothing observable changes, so a test should check the results the activity returns. On a successful payment, RESULT_OK must come back with all five extras carrying the expected values. The plain `finaliza()` must return RESULT_OK with an empty intent. The exception path must return RESULT_CANCELED with the exception message under "exception". A compile plus those checks is enough.